The popup's lifecycle never reaches DESTROYED. Anything observing it, such as subscriptions or listeners tied to the popup, never hears ON_DESTROY after the popup is dismissed. Observers added before the popup is created are also silently lost. A popup's lifecycle should end when the popup is destroyed, so that observers can clean up. Observers registered early should keep working, and a popup that is shown again should still behave correctly.

Today BasePopup's onCreate always builds a new LifecycleRegistry. That throws away any registry getLifecycle created lazily, along with observers added before onCreate. onStart moves the registry to STARTED. onDestroy only calls super, and the comment in onStart says the registry is never moved to RESUMED or DESTROYED. So observers of a dismissed popup are never told it ended and keep whatever they hold. I'll set DESTROYED in onDestroy after super, null-safe since the registry may not exist.

In onCreate I'll keep an existing registry and only replace it when there is none or its state is DESTROYED. A destroyed registry cannot move back to CREATED, and that is the case when the same popup instance is shown again. Both fixes have to land together: once onDestroy marks DESTROYED, the old "always replace" path was what made re-showing work, and keeping the registry without the DESTROYED check would break that. I'll update the onStart comment so it lists the states really set. A test should dismiss a popup and assert its lifecycle state is DESTROYED. Ideally another test re-shows the popup and checks it is live again. BaseActivity has the same gap, so its onDestroy also needs to set DESTROYED.